The two scan-screen content lambdas in this singletons object carry opaque numeric names that say nothing about which case each one covers. Readers have to lean on the comments to tell signed-in from signed-out content. The names should state the case directly.

Right now the object holds two `@Composable () -> Unit` properties. Their backtick-quoted names are just numbers, `lambda$236973107` and `lambda$1455621177`. The comments above them are the only clue: one is the scan screen for a signed-in user and the other for a signed-out user. The bodies are nearly the same. Each remembers `isAuthenticated` and `isLoading` with `mutableStateOf`, and only the initial `isAuthenticated` value differs, `true` versus `false`. That makes the two easy to mix up, and the numeric names give no help. I'm renaming them `signedInContent` and `signedOutContent`, which match the comments and the one value that tells them apart.

I'm keeping the bodies, the types and the `remember` calls exactly as they are, so behaviour doesn't change. This is only a rename. Anything that references the old names by identifier would stop compiling, so I still need to search the project for uses and update them. No compile error would mean none are left. No new test is needed beyond confirming that the code builds and the scan screen still renders both states.